Tapping a regular attachment in a mail opens the attachment screen, but that screen only shows files already stored on the device. An attachment that has not been downloaded yet shows nothing, and the screen just closes. Tapping an attachment should download it first if needed and then open it in a viewer app. The viewer should receive the attachment's real MIME type (for example "image/png" for a PNG) instead of whatever the system guesses from the file. Users expect a tap on an attachment to show its contents, not to do nothing silently.

Right now `AttachmentGalleryActivity` reads the mail id and either an attachment id or an inline content id from its extras. For a regular attachment it calls `getAttachmentLocalPathUri(attachmentId)` on the repository, and it passes the result to `showInViewer`. That method builds an `ACTION_VIEW` intent typed with `contentResolver.getType(uri)`. If the attachment was never downloaded there is probably no local path, so the uri comes back null, nothing is launched, and `finish()` runs. The user sees the screen flash and close.

The cause is that the activity only looks for a stored copy and never fetches one. The repository has blocking calls that work per account: `getAttachmentBlocking(attachmentId, accountId)`, which returns a record with `localPathUri` and `contentType`, and `downloadAttachmentToLocalFileBlocking(attachmentId, accountId)`, which returns a path. Both need the account id, so the activity has to read a new `account_id` extra. Whoever starts this activity from the mail view must put that extra in the intent; I still need to check that caller. My plan is to use the stored `localPathUri` when it is present and download otherwise. This all runs inside the existing `withContext(Dispatchers.IO)` block, so the blocking download stays off the main thread. Inline parts found by content id keep their current path.

For the type, `contentResolver.getType` on a plain file uri probably returns null. The viewer test expects "image/png", so I take the attachment record's `contentType` and fall back to the resolver only when that is null. I look it up in a separate IO call after the uri resolves. I considered returning both values from `localUri`, but a second small lookup keeps the helper's shape simple. For the inline branch `attachmentId` is -1, so this lookup should just find nothing and the fallback applies.

Edge cases. If the account id is missing it stays -1, and the repository calls will probably fail or return null. Any exception goes through the existing catch in `localUri`, which yields null, so the screen closes as before. If the download returns null, nothing is shown. The viewer intent keeps `FLAG_GRANT_READ_URI_PERMISSION`, and the catch around `startActivity` stays as it is. The class comment should say that the attachment is downloaded first when needed.

The mail view test should cover the whole flow against the test mail server. Tap "whiteboard.png" in the mail, check that the next activity is `AttachmentGalleryActivity`, and check that the intent it fires is `ACTION_VIEW` with type "image/png". Its data should point to a real file whose bytes begin with the PNG signature. That proves the download happened and that the content type came from the attachment record.